The book-opening activity that hands off to the second curl menu stores its data in fields with names that say nothing: ss3, ss46, mp3_49 and mp3_50. These hold the saved last page, the page count, a fixed book code and the book's image folder. The page count is also computed through a needless round trip from number to string to Integer and back. A maintainer reading this code has to trace every line to learn what each value means. The fields should have names that describe what they hold, and the count should be computed plainly. Behaviour must not change, including the intent extra keys the menu reads.

Right now onCreate reads the "mp_50" extra into mp3_50 and builds Save_Path from external storage, GetNewJoobo2.mostRecentDate, "image" and that folder name. Save_Path stays null when storage is not mounted. It lists the .jpg files in the folder and stores the count minus one in ss46. To get there it turns listFiles.length into a String, parses that back into an Integer, subtracts one and turns the result into a String again. It then reads lastpage.txt into ss3, and a failed read is swallowed silently. Last, it forwards ss3, ss46, name, mp3_49 and mp3_50 as extras to CurlActivity_Menu2 and calls finish. The names carry no meaning, and the mp3_ prefix suggests audio when the values are a book code and an image folder.

I'll rename the fields to lastPageText, totalPagesText, bookCode and bookFolder. The "Text" suffix marks that these are strings, not numbers, because the receiving menu gets them as strings. I'll replace the conversion chain with String.valueOf(listFiles.length - 1), which gives the same string for any count. That includes an empty folder, where the result is "-1", just as before. When the folder is missing, totalPagesText is still never assigned and stays null. I'll also update the comments that mention the old names. I'm keeping the extra keys "num", "num4", "name_d", "mp_49" and "mp_50" exactly as they are. Renaming them would mean editing the menu activity and whatever else launches this one, and that is a behaviour change, not cleanup. ss, ss2, ss4, nu and nu4 look unused or unrelated here. I'm leaving them alone so the change stays focused, though they probably deserve a look later.

The sibling activity that launches CurlActivity_Menu has the same code shape. I'll apply the same renames and simplification there so the two stay parallel and read the same. Before renaming I need to check that nothing outside this class reads these package-private fields by name. That seems unlikely for an Activity, but a quick search will confirm it.

A test should launch the activity with an "mp_50" extra pointing at a folder holding a known number of .jpg files, for example five, plus a lastpage.txt. It should then check that the outgoing intent has "num4" equal to "4" and "num" equal to the file's contents, with "mp_49" and "mp_50" unchanged. It should also cover a missing folder, where "num4" must be null, and a missing lastpage.txt, where "num" must be null.